The code that builds the alphabetical section index for the country search screen carries redundant casts to int on values that are already ints. This adds noise and lint warnings. The cleanup should leave the index behaving exactly as it does now.

In the index-building code, `tmpSec` is halved with `(int) tmpSec / 2`. The cast binds to `tmpSec`, not to the quotient. The nearby comment says the later division by `tmpSec` throws when it reaches 0, which probably means it is an int. That makes the cast a no-op, and the division is already integer division. In the loop, `pos` is declared as `int pos = (int) i1`, so `sections.get((int) pos - 1)` casts an int to int. The cast on `i1` is a real conversion from the double loop counter and has to stay.

Dropping the two redundant casts does not change behaviour. The same cleanup removes casts that add nothing in other activities: on `getRideId().orElse(null)`, on the share-configuration value, and on the location-callback lambdas. Before editing I should confirm `tmpSec` really is an int, because if it were a double, removing the cast would change the rounding. A test should pin down which letters are shown, for example 26 sections with 20 slots still giving every second letter.